TcpConnectionManager's start methods return the bare number 3, and the Javadoc has to explain that 3 means Service.START_REDELIVER_INTENT, which TcpService passes back from onStartCommand. The return value should state that intent directly, so readers don't need the comment to decode it.

Both start paths in TcpConnectionManager end by setting mRunning to true and returning the literal 3. TcpService hands that value straight back from onStartCommand, so it really means Service.START_REDELIVER_INTENT. Only the Javadoc on the first start method says so, and the later path carries no such note. A reader of that method sees a magic number, and if one return were ever changed the two could silently drift apart.

I'll return Service.START_REDELIVER_INTENT in both places and cut the Javadoc down to say the method returns that constant. The value is the same, so TcpService's behaviour doesn't change and nothing else needs updating. Defining a local constant would only hide the Android name behind another alias. I still need to check that android.app.Service is imported in this file. A test, if one is worth it, should assert that start returns Service.START_REDELIVER_INTENT on both paths.